When a signed-in user taps the heart on a station's details, the station should become a favourite: the backend should keep it, and the finder's Favourites page should list it. Tapping the heart again should remove it from both. Favourites need to stay consistent across the backend, the device and the screen.

Today getValidationOrBuilder only carries a LocationRepository, and its comment calls it the station pages' builder. LocationViewModel holds it as a private builderUseCase, so nothing outside the view model can reach it. Nothing in it points at where a station kept on the device actually lives, which is the configured language and the local favourites table. So I am replacing its single dependency with those two. One is getDownloadButtonFieldBuilder, for the language from the config. The other is `Main$FuelCompletePageEntity$Builder`, for the favourites table. I am not routing this through LocationRepository, because that repository probably does not expose either of them directly.

The Hilt graph has to provide both new types; that still needs checking. In LocationViewModel, builderUseCase becomes public. I am dropping toggleFavourite, which always set the mark to true and never removed it, and the unused locationDetails flow. updateFavourite stays as the one way to set or clear the mark. The test signs in through RosHome and opens the first nearby station. It waits for the backend's details page rather than the stored one shown first. It taps the heart and checks that the backend's favourite flag and the Favourites page follow, then repeats with the mark turned off.